The queue messages that gates publish are query strings built by QueryStringEncoder, but nothing can turn them back into key/value pairs. Screens such as Monitorizare need to read a message's fields (state, text) to show them, so the encoder needs a matching way to parse them.

Today QueryStringEncoder only goes one way: encode builds the k=v pairs joined with '&', URL-encoded as UTF-8. A consumer of messaging rows, like a monitoring panel showing channel, state and text, has no matching way to read a message back except by hand-parsing the string. I'd rather put the inverse next to encode, so the escaping rules stay in one place, than have each screen roll its own. It can reuse the class's existing split helper on '&' and URLDecoder with "UTF-8", wrapping UnsupportedEncodingException in IllegalStateException the same way encode does.

For edge cases, a part without '=' is skipped, and so is one whose '=' is at index 0, because I require i > 0, so there is never an empty key. A value may be empty. If a key repeats, the later value wins in the Hashtable. A test should round-trip encode through decode, including characters that need escaping, and should check that malformed parts are dropped.